The response adapters name the last parameter of toJson inconsistently: most use obj, one uses o. That name says nothing about what the argument is. Every adapter's toJson should call it value, so the adapters read the same and the parameter is self-describing.

In the GetActivationChecklistQuery Data adapter, toJson takes the writer, the CustomScalarAdapters and an Object called obj. It immediately casts that argument to GetActivationChecklistQuery.Data and works only with the cast local, data. It writes the "me" name and then serializes through an ObjectAdapter wrapping the Me adapter. The same pattern runs through the sibling adapters: Card, Checklist, Account, battery settings and the rest. GetChargerConsumptionQuery uses o instead of obj. Because the name varies, reading across the adapters is harder than it needs to be.

I am renaming the parameter to value and updating the cast to match. I am not changing the parameter type or adding a typed overload. Keeping Object keeps the override signature intact, and the rename stays purely cosmetic. In each method only the cast refers to the parameter, so nothing else in the body changes. Serialization output is identical. The JSON "me" output should still round-trip unchanged, and nothing else in the body referenced the old name.